Folder pages read the "show icon labels" home-screen setting on their own, repeating preference lookup and default handling that belongs in one shared place. Folder icons should follow the same label-visibility decision as the rest of the workspace, so the setting cannot drift out of sync.

Right now FolderPagedView, when it builds each folder item, calls LauncherPreferences2.getBooleanPrefOrResource with the "ui_homescreen_general_show_icon_labels" key and the R.bool.preferences_interface_homescreen_show_icon_labels_default fallback. It then branches only to pass true or false to setLabelsVisible. That duplicates the key and default inline. If another place changes how the setting is read, folders would quietly diverge.

I want to route the decision through CellLayout.showIconLabels, passing mFolder.mLauncher, and hand its result straight to setLabelsVisible. That also lets me drop the LauncherPreferences2 import here. I still need to check that showIconLabels exists as a static method taking the launcher context and reads the same key and default. Otherwise folder labels change behaviour. A test should confirm that folder items show labels when the preference is on or unset, and hide them when it is off.